Player data keeps the chosen avatar in a field named `slot`. That reads like the save-file or profile slot, which the profile manager also deals with (save_2.json, profile layouts 1, 2 and so on). Anyone reading the Bluetooth game screen, the chat adapter, the result screen or the profile loaders can easily mix the two up. The field should be named for what it holds, the avatar number sent as `_avatar`, and every reader and writer should be updated. Avatars shown, profiles saved and loaded, and the Bluetooth profile exchange must all behave exactly as they do today.

In this Bluetooth game activity, `playerProfile.slot` and `opponentProfile.slot` feed `AvatarRepository.getAvatarResource` in several places. One is the refresh path that shows the opponent once `opponentProfile.active` is set. Another is the player avatar set in two separate spots. The value also goes out as `_avatar` when we send our profile, and `receiveOpponentProfile` reads the peer's `_avatar` back into `opponentProfile.slot` and immediately sets `opponentAvatar` from it. So the field has only ever meant an avatar number. The name `slot` is the whole problem, because the profile manager uses "slot" for saved profile positions, and tests already contain an `assertSlot` helper with that meaning.

The field is declared in `PlayerData` as a public int, and direct field access is the pattern everywhere. I'll rename it to `avatarNumber` and update every reference. I'm not adding accessors or keeping a deprecated alias: two names for one field would bring the ambiguity straight back. The JSON key `_avatar` stays as it is. It is the wire format between two devices and the on-disk format of saved profiles, so renaming it would break older saves and peers running the old build.

Outside this activity, these places need updating: `PlayerData.reset()`, which sets the value to 1, along with its comment; the loaders in `MainActivity` and `ProfileManagerActivity` that read `_avatar` / `avatarKey`; `MultiResultActivity`; `ProfileViewerActivity`; `ChatAdapter`; and the assertions in `ProfilesTest`. Since it's a public field, the compiler will catch any reference I miss, but I still need to search for other uses of `.slot` in case some unrelated class has its own field with that name.

No behaviour should change, and the existing tests already cover most of it. `ProfilesTest` should still find `avatarNumber` equal to 2 after alice's profile loads, and the same after the edit through the viewer. It would help to pin down that `reset()` yields 1. A round-trip test would also be useful: serialize the player's profile, feed the JSON to `receiveOpponentProfile`, and check that `opponentProfile.avatarNumber` matches and the `_avatar` key is unchanged.